The slot response models, SlotDataModel among them, bind their JSON keys with the in-house json.JsonField annotation. The project is moving its model parsing to Gson, so these keys ("SlotImages", "Slots", "SlotVideo", "SlotText", "SlotHeading") must still map to the same fields under Gson. Otherwise slot payloads stop populating.

Right now SlotDataModel imports json.JsonField and tags each of its five lists with it, for images, app slots, videos, text and headings. The keys it uses are capitalised, like "SlotImages" and "Slots", and none of them match the Java field names. If Gson parses the class with that annotation still in place, it probably won't honour it. It would then look for keys like slotImageList and leave every list null. Renaming the fields to match the JSON would work too, but I'd lose the readable names and the getters, so I'm switching to Gson's SerializedName and keeping the key strings exactly as they are.

This has to happen together with the nested element models, SlotImageModel, AppSlotModel, SlotVideoModel, SlotTextModel and SlotHeadingModel, and with SlotResponseModel, which reads this class from "data". Where any of these is still on JsonField, I'd still need to check whether the old annotation is used anywhere else. A test should parse a sample slot response with Gson and assert that all five lists are populated. It should also cover a payload that leaves one list out, to confirm that list comes back null.